When an mtinsertsigactidx thread is started with bad parameters (an unparseable number, an invalid transaction isolation level, or missing required values), it gives up without ever leaving the rendezvous it joined in its constructor. The other threads waiting on that sync point can then wait forever and hang the whole multi-threaded test run. Every exit path out of run() should release the thread's hold on the rendezvous, so that one misconfigured thread reports its error and the rest of the run still goes on.

The constructor calls syncPoint.join(), and run() only calls leave() at the end of the normal path. There are three early exits that skip it. The NumberFormatException catch returns straight after logging which parameter failed. The branch for an unrecognised, non-empty til value logs and returns. The missing-parameters branch builds errorString, prints and logs it, and falls out without ever entering the else that does the real work. The comments even document this ("before it reaches the rendezvous leave", "without calling syncPoint.leave()"). So a failed thread stays registered, and anything that waits for all participants probably blocks forever.

One option is moving join() out of the constructor so that it only runs after validation, or wrapping the body in try/finally. I'd rather not move join(). Registering before run() starts looks deliberate, so that the rendezvous knows how many threads to expect. A finally block risks calling leave() twice, because the normal path already calls it somewhere further down. I can't confirm where that call sits, so I'll keep the fix local. I'll add a syncPoint.leave() just before each early return, and at the end of the missing-parameters branch. Then I'll update the constructor comment and the two validation comments so they describe the new behaviour.

A test should start one thread with a bad numeric argument, one with a bogus til, and one missing idxname, alongside a valid thread. It should check that the run finishes and that each failing thread leaves the rendezvous exactly once.